The four-argument constructors across the widget library, ImageProgressButton among them, carry their API-level requirement as the bare number 21. The requirement should instead read as the named Lollipop version constant, so the level is obvious at a glance and written the same way in every widget.

Today ImageProgressButton's constructor taking context, attrs, defStyleAttr and defStyleRes is annotated @RequiresApi(api = 21), because the matching LinearLayout super constructor exists only from Lollipop. The bare 21 works, but a reader has to remember what it means. The same pattern repeats in ImageTxtButton, Hint, BaseImageView, TeamLogo, TagImageView, CircularAvatar, PrivateImage, TeamLogoItem and NavTeamLogoList, so I'll change all of them together and they stay consistent.

I'll use Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the annotation's meaning and lint's checks don't change. I could also use the annotation's value shorthand, but I'd rather keep the existing api = form and only swap the literal. Each file needs an android.os.Build import. Behaviour doesn't change, so there is nothing new to test beyond the build compiling.